In the down-order list, an order that has no user still shows a phone number. The number is left over from whichever order the recycled row displayed before. Rows for orders without a user should show an empty phone field, so no one reads another customer's number against the wrong order.

In the adapter's convert method, tvPhone is written only when item.getUserBaseVo() returns a non-null Auth. If the phone is non-empty it gets the masked form, for example (138****678). If it is empty, the field is set to an empty string. When userBaseVo is null, nothing touches tvPhone. Because the list reuses view holders, that row keeps whatever text was bound before, which is how a stale number appears against an order with no user.

The fix is to clear tvPhone in the null branch as well, so every binding path sets the field. I keep it an explicit else beside the existing empty-phone branch rather than reshaping the conditions. The comment above the block says tvPhone is not touched when there is no user, so I'll update it to say the field is cleared. A test should bind a row with a user's phone, rebind it to an order with a null user, and check that tvPhone ends up empty. getPhone() itself returning null would still throw, and that probably needs a separate look.